Several reading-exercise fragments, ClozeFragment2 among them, pass bare integers such as 17 to setGravity and similar view calls. Readers need comments to decode them. The option buttons should state their centering by its platform name, so the code reads clearly and cannot silently drift from the intended alignment.

In ClozeFragment2 each option button gets its background and minimum sizes set, and its gravity is set with setGravity(17). A comment beside the call explains that 17 means Gravity.CENTER, the sum of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The value is correct, but the literal hides what it means, and the comment exists only to make up for that. The fix is to pass Gravity.CENTER and import android.view.Gravity. That keeps the same value, so the layout does not change. I could redefine a local constant, but the platform already names it. The existing comment becomes redundant and could be trimmed later.

The same pattern appears in WordDetailFragment, SentenceFragment and FillBlankFragment. It also shows up in setVisibility calls that take literals 0, 4 and 8 in FillBlankFragment and the WordPracticeFragment classes. Those should become View.VISIBLE, View.INVISIBLE and View.GONE in the same pass. No behaviour changes, so a quick visual check that options stay centered is enough.